The object that pulls the start time out of a course item is called DetailExtractor, which says nothing about what it does. Anyone reading the `startTime` wiring in `CourseDetailViewModel` has to open the object to find out. It should have a name that states it extracts the start time, with no change in behaviour.

`startTime` in `CourseDetailViewModel` is built by mapping `courseItem` through `DetailExtractor`. That object is a function from a nullable `CourseItem` to a nullable `LocalDateTime`. Its KDoc says it extracts the start `LocalDateTime`, and that a null item gives null instead of throwing. The name "Detail" hides that purpose. It also invites confusion if other extractors appear later for other fields of the course detail screen. The fix is a rename only. I rename the object to `StartTimeExtractor` in its own file and update this mapping to match. The signature and the null handling stay the same.

I could inline a lambda at the `map` call instead. Keeping a named object keeps the documented null contract in one place, and I assume other code may reuse it. Other references to `DetailExtractor` still need a search, including tests. Any existing test should then check, under the new name, that a null item yields null and that a present item yields its start time.